The warning-frequency dialog in the sound settings needs an OK button that saves the ticked distances only when the user confirms. Its click handling should live in the same shared listener the settings list uses for choice rows, instead of each screen growing its own one-off class.

Right now `SettingAdapter` gives each choice row a `SettingSelectClickListener`, built from the adapter, the row's `Setting`, its `ViewHolder` and kind 0. The new warning-frequency dialog needs a confirm handler that writes the chosen distance set to `AppPreferences` and closes the dialog. I'd rather not add yet another small class for that. I'm folding both into one listener that switches on an int kind: kind 0 keeps the choice-row behaviour, reached through the adapter/setting/viewHolder constructor, and kind 1 handles confirming the dialog, reached through a preferences/set/dialog constructor.

In the adapter, only the constructed type changes. The arguments stay the same, and the clickable and enabled flags still come from `select.isEnabled()`, so disabled rows don't react. Kind 0 has to match the old select behaviour exactly. `SettingSelectClickListener` probably has no users left after this, but that still needs a check before I delete it. A test should confirm that tapping a choice row behaves as before, that OK saves the ticked distances, and that Cancel leaves the stored set unchanged.